The panel class that drives the TCM pre-processing scenes and reports has piled up dead code: fields that are never read, locals that are assigned and then ignored, and a long run of unused annotation strings in the boundary-scene switch blocks. The IDE and compiler flag these constantly, which hides real warnings and makes the scene and volume logic harder to follow. The class should carry only the state and statements it actually uses, with clear names. Scene creation, boundary displays, the fluid-volume label and the hard-copy export must behave exactly as they do today.

The class keeps several instance fields that nothing reads: sceneCollection, mrm, mxrm, sumReportArea, vcff and vcffx. Method bodies also have many locals that are written once and never used. tcmSceneCreate and the two boundary-scene builders each declare a DoubleVector coordVector and six bounding values, x0 through z1, at ±1000, but the bounds actually come from minCoords and maxCoords filled through getMinCoord0(rv) and its siblings. The boundary switches set an annotationString in every case and nothing reads it. There are also creatorDisplayer and highlightDisplayer in the existing-scene branch, volumeMesh and cv in the sun scene, and windowRegionDetected, type, br and a zero-then-overwrite windowArea in the window-area loop.

The cause is plain accumulation: values for annotations or bounding boxes are still set, although nothing reads them. The right fix is to delete them, not to wire them back in. The code already has a working bounds path, and reviving unused annotation text would be new behaviour nobody asked for. Where a local only renames a value, as with sceneNameFinal in the export loop or sceneName in spHeatExtSceneActionPerformed, I inline it. In the boundary builders I keep the highlight displayer's initialize() call, because that call has an effect. I only rename partDisplayer_0 to highlightDisplayer so it reads like the rest of the class.

Removing the fields needs care. The window-area method still calls sumReportArea.setScalar and sumReportArea.getValue, so I have to confirm it declares its own local sumReportArea. If it does not, deleting the field breaks the build. The same check applies to any remaining use of mrm, mxrm, vcff or vcffx. Wherever those names appear as locals, the fields were already being shadowed and are safe to drop. In the scene helper that guards on has(sceneName + "01"), I keep the createScene call and only drop the unused variable holding its result.

calculateVolume has two cleanups. It fetches Collections.max(regionVolume) as an Object, converts it to a String, and parses it back with Double.valueOf. Double.toString round-trips exactly, so returning the max directly gives the same value. An empty vector still throws from Collections.max either way, so that edge case does not change. The bare _parent.getRegionVector() call discards its result. I need to look at that method to be sure it has no side effect the volume report depends on. If it only returns the vector, the call can go. getVolumeValues then becomes a single assignment from calculateVolume.

Nothing else in the class should need to change. The removed locals have no readers, and every call that does something stays in place: createScene, initialize, setObjects and printAndWait with journalHardCopy. The switch cases still set pd and presentation names, and the default branch still falls back to the temperature boundary displayer. The export loop keeps its isWindowSet check and the 873 by 556 output size.

For verification, the class should compile with none of the unused-variable warnings. A test or manual pass should show the same volume string formatted to four decimals with the " m^3" suffix for a model with several regions. It should also check that each boundary-scene type, including the default, still builds its displayer with the right presentation name, and that the TCM scene export still writes one PNG per window-set scene.